Click logging in LogProcess points at the click-log URL constant under a name that no longer matches the reworked UrlConstants. The module then probably fails to compile, or clicks are never reported. Click events should post to the configured click-log endpoint again.

Right now clickLog builds a clickLogRequest with the record code in extra2 and the description in extra3. It logs that request together with UrlConstants.logClickUrl and posts it through HttpClient.postJson to the same constant. The other call sites are moving from older helpers such as ApiPath to UrlConstants, and the click-log URL there is probably named clickLogUrl, so logClickUrl no longer resolves. I could add a logClickUrl alias to UrlConstants, but that leaves two names for one endpoint. I would rather point both the debug line and the post at clickLogUrl, so the logged URL is always the one actually used.

Other references to logClickUrl elsewhere in the project still need a look. If the URL turns out to be null or malformed, the new HttpClient.send catches that and passes the error to the callback instead of crashing. A test should confirm that clickLog posts to UrlConstants.clickLogUrl and that the request body still carries the recordCode and description in extra2 and extra3.